The taste-selection click handler in the preset row view copies the row's `preset` field into a local variable called `object` and then reads everything through that alias. The name says nothing about what it holds, and the reader has to check that it is only the preset. I want the handler to refer to the preset directly so the dialog-building code reads plainly. Similar naming cleanups are being made elsewhere in the settings screens. Behaviour must not change: the same dialog shows the same values and the same selection listeners.

Today the click listener on `content_value_arrow` copies `preset` into a local `NxtPresetObject object` and never uses it for anything else. It checks `object.taste != null` and then, when `presetListener` is set, builds the taste dialog. That means setting the preset name from `PresetManager.getInstance().getPresetName(object.type)`, filling the five taste text views from `object.taste.rare`, `mRare`, `medium`, `mWell` and `wellDone`, and passing `object` into each of the five taste listeners along with the activity. The alias adds nothing. It is just a vague name in place of a meaningful one.

I'll drop the local and use `preset` everywhere. One way to think of the copy is as a snapshot taken at click time. But it is taken inside `onClick`, at the same moment the field is read, so the field and the snapshot hold the same reference for the whole method. The taste listeners are built with that value then and there. I could instead rename the local to something like `clickedPreset`. That keeps an extra name for the same thing, and the field name already says what it is, so using the field directly is simpler.

The one edge case is threading. If something reassigned `preset` on another thread in the middle of `onClick`, reading the field several times could in theory give mixed results. Click handlers run on the UI thread, and the row's preset is probably only bound from there too, so I don't expect that to matter; it is worth a quick check of where `preset` gets assigned. The null check on `taste` and the guard on `presetListener` stay as they are, as do the cast to `NxtPresetActivity.PresetAdapter` and the use of `activity.tasteDialog`.

Nothing else in this class needs to change. The listener constructors still take an activity and a preset object. A test, or a manual check, should confirm two things. First, tapping the arrow on a preset that has a taste opens the dialog with the right name and five values, and each option hands that same preset to its listener. Second, a preset with a null taste still does nothing.